When the splash ad is skipped or its countdown runs out, the main screen opens, and then opens a second time when the ad screen is destroyed. It should open exactly once however the ad ends, so users don't get a duplicate home screen stacked up.

In OpenAdvertisingActivity, shouldJumpToMain starts true, and jumpToMain opens MainActivity whenever the flag is true and then sets it back to true. Only openAdvertisingWeb clears it, since AdvertisingWebActivity opens main itself. So when skip or the countdown calls jumpToMain and the activity finishes, onDestroy calls jumpToMain again and the flag is still true, so main starts twice. The reset to true after each call is the cause: clearing the flag only suppresses the next jump.

I make the flag one-shot. jumpToMain opens main only if the flag is set and then clears it, so any later call does nothing. The web path still clears it up front, and onDestroy stays a fallback for when nothing opened main. I update the field and method comments to match. A test should skip the ad, then run the countdown, and each time drive pause, stop and destroy. It should expect exactly one started MainActivity and no further started activity. For the test host, the unpaid-order ServiceConnection in MainBaseActivity must tolerate a connection that has no LocalBinder.